The link builder percent-encodes every parameter name and value. Callers that already hand it encoded or deliberately literal values get links that no longer match what they passed in, for example doubly encoded values. Parameters should appear in the link exactly as given, in the order added, after the base URL and "/?".

Today builder() starts from baseUrl, treating null as empty, and strips one trailing slash before appending "/?". It then writes each entry of the parameters map as "name=value" separated by "&". Both name and value go through URLEncoder with UTF-8, and a null becomes an empty string. That encoding is what rewrites values callers meant literally, so I drop it along with the private encode helper. The join collapses to a stream over parameters.entrySet() with Collectors.joining("&"). The header comment also has to stop promising URL-encoding. Since parameters is a LinkedHashMap, insertion order is kept.

Going to plain concatenation also drops the null-base and trailing-slash handling and the null-to-empty mapping. A null baseUrl or value would now print "null", and a base ending in "/" would give "//?". I still need to check whether any caller relies on those cases before settling on this. A test should pin that a value containing spaces or "%" comes out verbatim and that order follows insertion. The existing expectation ending in "/?id=5&op=view" probably still holds.